The Contact Us screen never shows the rep's photo. The app tries to download the picture on the main thread, Android refuses network access there, and the error is only logged. The rep's photo should load and appear with the rest of the contact details.

Right now the screen-setup code that fills in the views opens a URL connection and decodes the rep's photo with BitmapFactory.decodeStream, using the repPhoto value. It runs on the UI thread, so Android throws on the network call. The catch only prints the stack trace, bitmap stays null, and the `if (bitmap != null)` branch never sets the image. The text fields still fill in, which hides the failure.

The background task already calls getContact.postAPI off the UI thread, and its onPostExecute probably drives that display code. I'll fetch the bitmap right after postAPI, inside the same try. I'll take the file name from getContact.getJSON().getString(TAG_PHOTO) rather than repPhoto, because repPhoto is probably only set later. A failed download leaves bitmap null and still reaches onPostExecute, so the text shows without a photo. A test should open Contact Us, wait for contactInfo to become visible, and check that the ImageView holds the fetched bitmap.